Logging calls go through several differently named entry points on the Logz utility: capitalized D/E/I, error, logException, and b. Exceptions caught in catch blocks land at inconsistent levels, some of them merely informational. Logging should use one consistent, lowercase method set, with caught exceptions reported at error level, so logs can be filtered and searched reliably.

In the player view manager, the two click paths log the live id with Logz.D. They are the branch that opens the jockey's own studio when the live id extra is nonzero, and the branch that opens a cached room when live is non-null. The catch around toggling voicePlayerView visibility logs through Logz.E. Across the codebase, caught exceptions go to a mix of Logz.I, Logz.E, Logz.error, Logz.logException and Logz.b. That means the same kind of failure can show up as info in one place and error in another. I'm standardizing on the lowercase forms: Logz.d for debug messages and Logz.e for every caught exception logged through Logz, including the OutOfMemoryError catches in the storage classes and the Kotlin FileUtils.

The format strings and arguments stay exactly as they are. The change is only the method name, so no control flow or visibility logic moves. I still need to check that Logz.d accepts a format string with varargs, and that Logz.e accepts a Throwable. Otherwise the OutOfMemoryError callers won't compile. The compile is the main check. A grep for the old capitalized and alias names should come back empty once every other caller is updated, because callers not covered here probably exist.